The map test reaches a logged-in state by calling the login API directly and copying part of the app's login routine. It never goes through the real login screen, so it can pass while actual login breaks. It should log in the way a user does, on the login screen, and open the main screen from there.

In setUp, MapTest currently gets its AppContext from MainScreenTest.login(). That helper calls UserApi.login, encrypts the password, saves the login info and sets userPrefs, copying what LoginRunnable does. Then it builds MainActivity from scratch with Robolectric.buildActivity. Any drift between that copy and the app's real login path goes unnoticed. That helper is going away, and the wallet and background tests are moving off their copies too. A shared AppTestSupport.logIn() starts StartActivity, fills in the login screen, presses the button and waits until something has been started.

I will take the application from RuntimeEnvironment.getApplication() and call logIn(). Then I get MainActivity through AppTestSupport.next(login, MainActivity.class), so the main screen is built from the intent the login screen actually started, not from a bare intent. simulatePosition still has to run before the main screen is created, because the city-code await depends on it. The map assertions themselves stay the same.